In CesiumIlliteLayer, the constant for the interlayer cation row is named as if the row held sodium. The layer is a cesium illite, so the name misleads anyone reading or changing the interlayer content gene. The name should say it is the cesium row, with no change in behaviour.

CesiumIlliteLayer defines INT_NA_ID = 0 for the interlayer cation row of _aAtoms. The interlayer content gene reads its starting value from that row, and the comment there gives it as 1.9. The class is about cesium, so "NA" looks like a leftover name. It suggests sodium sits in row 0, which is wrong for this layer. Other layer classes in the same cleanup also give their row constants the right element, as with OCT_AL_ID becoming OCT_MG_ID in the trioctahedral chlorite.

I'll rename the constant to INT_CS_ID and keep its value at 0, then update the one use in the ContentGene constructor. The index stays the same, so gene creation and the starting content do not change. Anything else in this file that still refers to INT_NA_ID needs a look so the code compiles. A test could check that the interlayer cation content gene still starts at row 0's content, 1.9, within 0 to 2.5.